FragmentCallbackHandler does not build cleanly. The dashboard activity needs to create its error-message observer without passing a kind id, and the activity-result branch for WeldeLinProviderFragment holds the fragment under a broader type than it needs. Both should compile and behave as before.

Today FragmentCallbackHandler only has the two-argument constructor (object, classId) and dispatches on $r8$classId. Id 0 is the dashboard activity's error-message observer, and that caller probably builds the handler with just the activity, so it needs a one-argument form. I'll add a constructor that delegates to this(obj, 0). That keeps a single place that assigns the fields, rather than copying the assignments or changing every caller to pass 0 explicitly.

In case 8 the casted f$0 is stored as BaseFragment even though it is cast to WeldeLinProviderFragment. The code after the RESULT_OK check probably calls members that only exist on WeldeLinProviderFragment, so I'll declare the local with that type. The cast itself stays the same, and so does the behaviour where cancelled and other non-OK results are ignored. A test should check that the one-argument constructor sets classId to 0, and that case 8 with RESULT_OK reaches the fragment.